The order feedback screen reopens with the star rating from the previous visit, so a new review can go out with an old rating the user never chose. Each opening should start unrated. The review field should also act as a normal text field.

The static rating field in ZakazViewActivity is never cleared in onCreate. Its own comment says a new opening starts with the last rating picked, and it is 0 only until a star is tapped. So a second review submitted without touching the stars reuses the earlier value. onCreate already clears z_id for a similar reason. The simplest fix is to clear rating in the same place and update both comments. Making it an instance field would be a bigger change, since the buttons and probably other code reach it statically. The test base currently resets rating between tests, which hides the bug. That line should go, and a test should open the screen a second time, submit without a star, and check that the server log shows rating 0.

Separately, v_otzuv gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. That is a flag with no input class, so the field has no proper text keyboard type. I'm adding TYPE_CLASS_TEXT and keeping the no-suggestions flag. The address screens set their street and remark fields the same way and change with it.